FilteredSequence relies on Sequence and Intrinsics types that its package doesn't declare or import, and it calls a cryptic `Intrinsics.e` for parameter null checks. It should compile against the standard Kotlin runtime and read clearly, matching the neighbouring classes being moved to the same runtime.

Today FilteredSequence implements a bare `Sequence` and guards its constructor with `Intrinsics.e(sequence, "sequence")` and `Intrinsics.e(predicate, "predicate")`. Neither type is imported, so both have to come from somewhere in the package, and the single-letter method name says nothing about what it does. The sibling classes are moving onto the Kotlin runtime. ArrayIterator now uses `Intrinsics.checkNotNullParameter` and `KMappedMarker`, and CompletedWithCancellation uses `Intrinsics.areEqual`. I'm doing the same here: import `kotlin.sequences.Sequence` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same parameter names.

That keeps the same null checks on the same two arguments. The casts and field assignments stay as they are. I still need to check that `OneArgCallback` and the iterator code further down resolve cleanly once `Sequence` is the Kotlin interface, and whether a local Sequence or Intrinsics class is left unused. A test should pin two things: passing null for `sequence` or `predicate` still throws at construction, and filtering with each `matchValue` keeps the expected elements.